Saving a hazard with no edits should not fail. When nothing differs from the server copy, there is no update to send. The save should still store the hazard and its fields locally and refresh the screen, without queuing an empty update.

Right now the save path takes whatever `HazardUpdate.build` returns and calls `setLocationData` and then `write` on it without checking it. `build` probably returns null when the edited hazard matches `oldHazard`; I should confirm that against the change-detection code. It also stops copying `description` in that same area. If `build` does return null, the `setLocationData` call throws before the try block. Then no local writes happen and no reload is requested.

I'll guard both calls on a non-null update. The other option is to have `build` always return an object. That would create an update record with nothing in it and queue it for the server, so I'd rather skip it. The writes for fields, custom fields and the hazard stay in the same order as now. The comment needs to say that the null case only writes local rows.

A test should save an unchanged hazard and check three things: no update record is written, the local rows are written, and the reload is still requested. A second case with a real change should still write the update with location data set.